The off-view playback handler in TwsCaltaVoView still uses the view model's old state property and its old refresh method. Both have been renamed in the view model, so the view no longer compiles against it. The handler needs to follow the view model's current API. Its timeout conditions and the UI refresh at the end must behave exactly as before.

When the view goes off-screen, the handler reads the current viewModel. It then checks, through caltaVoUI, that playback is not skipped (CaltaVoViewUtils.isSkipPlay), that the UI is not hidden (CaltaVoViewModel.isHideState), and that viewState is at least 80. If all hold, it takes caltaVoUI as current, decides on the next-boot or dismiss message based on bootBean and bootState 81, and finally calls refreshUi. The view model now exposes its state as data, and the refresh entry point is showOptionView, so those references break. Reworking the handler around some other accessor would widen a change that only needs to follow the renames. I keep the checks, the >= 80 threshold and the message branching as they are, and swap caltaVoUI for data and refreshUi for showOptionView.

Other callers of caltaVoUI or refreshUi elsewhere in the project probably need the same update, and I should search for them. I also need to check that showOptionView takes the same argument and has the same unconditional refresh behavior, because the comment says the refresh happens even when no message is sent. A test should confirm that nothing is scheduled below viewState 80 or when the UI is hidden. It should also confirm that showOptionView is called once whenever the branch runs.